Rename the `Meal` UI model's `day` and `fullDate` fields so their names say what they hold: a formatted day name and a formatted date string. Make sure the recipes a meal carries from the database can be modified later. Ambiguous names are causing confusion, and the read-only list gets in the way of editing.

Both mappers build a `Meal`. `DatabaseMeal.mapToUiMeal()` and `Date.mapToMeal()` each pass `day` and `fullDate` as strings formatted with `SimpleDateFormat`. The database mapper also passes `recipes` positionally. The names `day` and `fullDate` don't tell you they hold display text rather than a date value. So in the `Meal` class I rename them to `dayName` and `dateText`, and both mappers have to use the new names. I also give `recipes` an explicit name instead of relying on argument position, which breaks silently if the constructor's parameters are reordered.

`recipes.toMutableList()` makes a copy, so edits to the UI meal don't touch the database object. This probably means `Meal.recipes` becomes a mutable list type. I need to check its nullability, because `mapToMeal` still passes null. Every screen or adapter that reads `day` or `fullDate` needs updating. A test should check that both formatted strings come out unchanged under their new names and that the recipe list is copied rather than shared.